The settings area has no way to reach the skills manager or the assignment-types screen for an account, so users cannot switch system skills or assignment types on and off, or add, rename and delete custom ones. Both screens should be reachable by route, scoped to an account.

Today AppNavHost registers "guide", then "settings/calendar" and other destinations, but it has no destination for skills or assignment types. Other callers probably already expect "settings/skills/{accountId}" and "settings/assignment-types/{accountId}" to exist, so navigating there would have nowhere to land. I want to register both routes next to the other settings entries through the same M5_2.a builder. Each route declares an "accountId" argument via D5_2.a and a ConverterLambda, numbered 11 and 12 after the existing ones. Each uses a composable key, lambdaKey6 or lambdaKey7, and passes 252 as the final argument.

Outside this file, ComposableKeys needs the two new keys. LambdaBodies needs bodies that read accountId from the back stack entry and call SkillScreen or AssignmentTypeUi.AssignmentTypeScreen. The repository needs toggle and soft-delete helpers that push changes to sync. A test should open each route with an account id and check that the right screen receives it.